Three game states are handled wrongly. First, after a won or tied board, starting a fresh board can still count as game over or as a user win. Second, opening the game screen with a screen id that is not valid, such as the levels-over id, should log the error and leave a screen that stands, which the back key then closes. Third, answering a rating or sharing prompt after its manager is released must not record that the user rated or shared. These matter because players get stuck, see a broken screen, or get stale prompts recorded.

In the data store, isGameOver reports true for both a line of user marks and a full board with no winner. My guess is that the over and winner state is cached or taken from the old cells, so setting a new BoardState of 3 by 3 and calling setGameOver(false) may not fully clear it. I have to check how the store works out isGameOver and didUserWin, and make a fresh board with the flag cleared read as not over and not a win. The test should loop over the won board and the full tie board. For each it should first assert the game is over, then reset and assert both flags are false. That also covers the tie path, where no winner exists.

For the invalid screen id, the current test only calls create(), so it never sees what resume or back does. My guess is that the later lifecycle steps either crash or leave nothing usable. I will drive the screen through setup(), press back with Screens.back, and check isFinishing. The existing log checks stay: the error tag and the "invlaid screen id 1 " text. I have to find where GameScreen reacts to an unknown id and keep it alive with a working back key, without a crash or an early finish.

For UserEngagementManager, the dialog listeners probably still write to the store after release(). I will make two managers, one for the rating prompt and one for the sharing prompt with levelsOver. Each one asks, is released, and then gets a positive answer. After that, neither wasRatingRequestAccepted nor wasGameShared may be set. So release has to cut the link between the dialog and the store, not just hide the dialog. The later checks, which set the flags directly, must still pass.